Saving a profile's section layout still sends the account id. The server now expects the persona version the layout was edited from. Saves should send that version, taken from the profile card or, when the card has none, from the session's persona, so layouts are stored against the right edit.

Today the save path fetches the current session and fails through checkNotNull when it has no persona, which is reported as a generic error. It then loads the persona's profile card and sends card.owner.accountId, falling back to persona.accountId, together with the layout. The request type is changing: CustomizationRequest drops the nullable account_id field in favour of a non-null Long version, serialised under its own name. I read card.persona.version and fall back to the session persona's version, which mirrors the old fallback. The field is non-null, so the fallback expression has to resolve to a Long. I still need to check how nullable each version is.

The PersonaDto import now points at FollowEdgeDto through an alias. The reason for that is unclear, so I need to confirm that type carries a version and that the other uses of PersonaDto in this object still compile. A test should pin down three things. The body carries the card's version when it has one, and the session persona's version otherwise. No account_id key is sent. A session without a persona still ends up in the failure path.